When a user leaves the test detail screen while its data request is still loading, the request keeps running. Its callback can then fire against a view that has already been torn down, and the loading dialog can stay on screen. Leaving the screen mid-load should stop the pending request and close the loading dialog, so nothing stale lingers or touches dead views.

Right now the fragment shows a loading dialog through DialogUtil.showLoadingDialog and then subscribes to getTestDetailsData. The work runs on Schedulers.io and is observed on the main thread. The dialog is closed only in onError and onNext, because onCompleted does nothing. The return value of subscribe is thrown away. onDestroyView then calls unbinder.unbind(), which clears the bound view fields. So a response that arrives after the view is gone probably tries to use unbound views. If the view dies before any callback runs, nothing ever closes the dialog.

My plan is to keep the Subscription in a field and, in onDestroyView, unsubscribe it if it is non-null and not already unsubscribed. That guard matters. Once onNext or onError has run, the dialog is already closed, so I only cancel the dialog in the still-pending case. The unsubscribe must come before unbinder.unbind(), and unbind must still be called exactly once, since a second call throws. A test should destroy the view mid-request and check two things: that no callback runs afterward and that the dialog is gone. It should also check that a request that finished earlier does not trigger a second cancel.